The level 73 play in our level-playing tests is an anonymous lambda buried inside the registration map, so nothing else can call it by name. Other recipe groups are being reorganised right now, and this play should be a plain, named step of the recipes class that can be referenced on its own. It should still be what runs for Level73Fragment, and it should play the first round exactly as it does today.

Today `register` maps `Level73Fragment` to a lambda. The lambda looks up `R.id.top_layout` and walks its children as `Level73TextView` cards. It sorts them into the equals card (`isEquals`), the number cards (`isDigit`) and, otherwise, the plus card. It sorts the numbers by `getNumber` and taps smallest, plus, middle, equals, largest, with `LevelPlayer.idle(500)` after each tap. That lays down "a + b = sum". It relies on the sum being the largest of the three numbers, which holds for positive numbers. A filled row that does not balance stays until time runs out, so the round is won either way. Nothing is wrong with the logic. It just cannot be reused or referred to while it lives as a lambda.

I'll move the body unchanged into a package-private static method that takes the `LevelPlayer`, and register it with a method reference. That fits `LevelPlayer.Recipe` as long as the interface takes a player and returns nothing, which the current lambda implies. Wrapping the lambda in a field would also work, but a method matches how recipes such as `tapInTurnWatching` are referenced elsewhere. I'll keep `idle(500)` rather than the new screen-watching wait, because this play needs no animation to advance. Its assumptions stay as they are: exactly three numbers and a plus and equals card present. The level 73 case of the levels test should still reach the success screen.